The map view's draw thread sometimes never renders, or stops reacting to invalidation and shutdown. The loop can see `running` as false right after starting and exit at once, or miss flag changes made by other threads. Rendering should start reliably and respond promptly.

Today `start()` calls `super.start()` first and only afterwards sets `running` and `drawing` to true. The new thread can therefore reach `while (running)` before those writes happen, see false, and return without ever drawing. The flags are also plain fields. Other threads write `invalidated` and `running`, and the loop in `run()` may never observe those writes, so it can spin without redrawing or keep going after a stop request. The existing comments already describe both issues.

I set both flags before `super.start()`. Thread start establishes happens-before, so `run()` sees `running` true on its first check. I also make `running`, `drawing` and `invalidated` volatile. They are simple independent booleans, so visibility is all that is needed, and using volatile avoids adding locking to the hot loop. The other timing fields stay as they are. I update both comments. A test should start the thread and confirm the loop stays alive. It should also confirm that clearing `running` from another thread ends the loop.